The camera list in project details crashes when a camera's online status is missing. A null `onlineOrNot` should not throw. It should show the abnormal style, the same as any value other than "0", so the list still renders for incomplete data.

In `DetailsAdapter1`, the bound `Bean.onlineOrNot` is read into a local and switched on directly. A switch on a String calls into the value, so a null status throws NullPointerException while the row is being bound. That probably takes down the whole list. The IP line already guards against null by concatenating with an empty string, but the status line has no guard. The comment says only "0" counts as normal and everything else falls to the abnormal style. So the natural fix is to map null to "", which matches no case and lands in the same branch as any unknown value.

I prefer this over wrapping the switch in an if, because it keeps one code path for every non-"0" value and does not duplicate the abnormal styling. I also update the comment, since it currently describes the crash. A test should bind a bean with a null `onlineOrNot` and check that there is no exception and that the row gets the abnormal style.